The bottom bar's more-tabs view appears as soon as it is created. It covers content above the bar before the user has asked for more tabs. It should start hidden and appear only when the user opens it, so that the bar behaves as people expect.

Right now the MoreBottomTabs constructor builds layout params, aligns the view to the parent bottom, and sets its bottom margin to bottom_navigation_height. It then adds itself to the parent right away and stays visible. The class comment even says it is shown when made. A click on an item already hides the view through hide(), so that method exists. The simplest fix is to call hide() in the constructor just before parent.addView, so the view never shows up in the tree as visible. The comment needs updating to say the view starts hidden.

The other option is to make callers hide it after creating it. That spreads the rule around and leaves a frame where it is visible. Whatever opens the view probably still has to show it explicitly, and I need to check that it does. A test should pin down that the view exists but is not shown right after launch, and that after it is opened, clicking an item hides it again.